The back button in MovieActivity is wired through an unclear helper class and a public static onBackClick bridge method. Several other activities use the same pattern. The back button should go straight to goBack, so that the navigation logic is readable and has no indirection.

Right now initView hands ivMovieBack a new dm(this). That class lives in com.huawei.hms.videoeditor.ui.p, and its name tells me nothing. It probably calls back into the public static onBackClick(MovieActivity, View), which only forwards to the private goBack. So a single tap passes through an external class and a static method whose only job is to get around goBack being private. I can pass this::goBack as the listener instead. goBack already takes a View, so it matches OnClickListener, and the static bridge and the dm import can go. I won't make goBack public, because that widens the surface for no reason.

The same pattern appears in the other activities, and they need the same edit. Before dropping dm I need to check whether anything else still uses it. A test should confirm that tapping ivMovieBack still triggers onBackPressed.